In the login screen's error branch, the "contact us" dialog names its view, content text and dialog with numbered variables (contentView4, tv_content4, mDialog4). The numbers are probably left over from copying a block. They mean nothing here and make the code harder to read. The dialog should behave exactly as now, with plain descriptive names.

In the else branch of the login response handling, the code inflates R.layout.dialog_member and fills tv_content with httpResponse.getMessage(). It labels tv_yes "联系我们" and tv_no "取消" and builds a non-cancelable AlertDialog. The yes listener opens WebViewActivity with BaseApi.lianxi and dismisses the dialog. The no listener only dismisses it. The variables carry a "4" suffix (contentView4, tv_content4, mDialog4) that reads as if there were three other dialogs in scope. It obscures intent. I'll rename them to contentView, tv_content and dialog, leaving tv_yes and tv_no as they are. I keep every call and argument the same, so the dialog's behaviour does not change.

The names are block-local. Two things still need a look: whether an enclosing scope in this method already declares contentView, tv_content or dialog, and whether any field the lambdas might shadow has those names. Java rejects a local that redeclares another local in an enclosing scope, so the compiler catches any clash with an enclosing local, though not one with a field. The lambdas capture dialog, which stays effectively final, so that still compiles. Since this is a pure rename, no new test is needed. A manual check that the error dialog still shows the server message, opens the contact page and dismisses on both buttons is enough.